Deleting a group from the console root's actions targets the wrong node. The configuration entry removed is the one named after the factory's own node rather than the selected group, and that same node gets its delete flag set. Deleting a group should remove exactly the selected group from the configuration and flag only that node. The key-listener comments here are also misleading and should describe how the listener actually behaves.

In the delete branch, once the dialog's select type is 0, the code calls Configuration.removeGroup(node.toString()) and then sets node.deleteFlag. However, the tree update right after works on curNode: it takes the index from curNode.getParent().GetIndex(curNode). So the configuration and the flag are keyed to the factory's node, probably the console root, while the tree removes the selected node. The configuration and tree end up out of step, and the wrong entry may be dropped. I will key both the removal and the flag to curNode so all three steps act on the same group. The order stays as it is: the configuration changes first, and if it throws DmException the trace is shown and the method returns before the tree is touched. A test should select a group under the root and delete it. It should then check that only that group's entry leaves the configuration, that curNode is flagged while the root is not, and that the tree drops the same node.

The comment above removeKeyListener says one listener per factory stays on the tree. That is wrong, because keyListener is shared by all factories. Whatever the last selected node installed is what gets removed, and a single listener remains overall. I am rewording it to match the same correction in the sibling action factories.